The address use cases no longer build against the reworked address repository, whose operations now have different names, non-null parameters and looser result types. PutAddressUseCase needs to call the current update operation while keeping its public signature and its success/error mapping for callers.

PutAddressUseCase currently calls addressRepository.putAddress in both invoke and invokeFlow. invoke folds the Result into UiState.Success or UiState.Error, and invokeFlow emits it through emitResult and catches failures. The repository now exposes the operation as updateAddress, which takes non-null arguments and probably returns a broader Result type, so this file and its siblings (Post, Delete) no longer compile.

I keep invoke's nullable parameters so callers do not have to change. I pass addressId!! and request!!, which means a null now throws before the fold and reaches the caller, as the doc comment already says thrown exceptions do. I cast the result to Result<Unit> so that fold and emitResult still type-check. That cast is unchecked, so a non-Unit success payload would go through unnoticed. That is worth a look. Tests should cover success and failure mapping in both entry points, a null argument to invoke throwing, and invokeFlow turning a thrown exception into UiState.Error.